A tour that has a start or end date does not survive being serialized and read back with `Tour.deserialize`. Its dates are lost or the whole read yields null. Dated tours should round-trip with the same start and end, so stored or transferred tours keep their schedule.

Right now `deserialize` calls a plain `Gson().fromJson` and swallows any exception, returning null. The new comment I'm adding says `serialize` writes dates as epoch milliseconds, though I still need to look at `serialize` itself to confirm that. Default Gson expects a formatted date string for `java.util.Date`, not a number. So a tour with `start` or `end` set probably throws during parsing, and the catch quietly turns that into null. Undated tours still work, which likely hid the problem.

I'll build the Gson through `GsonBuilder` with a `JsonDeserializer` registered for `Date` that reads the value with `asLong`. That matches the writer instead of changing the stored format, so existing serialized data keeps working. A null field shouldn't reach the adapter, since Gson handles JSON nulls itself. The test should set dates with non-zero milliseconds, then check that `suuid`, `start` and `end` come back equal after a serialize and deserialize round trip.